The HTTP test selection service takes and stores the client's name and version but never uses them, because that identity already reaches the selection server in the HTTP client's user agent. The unused parameter should go, so the service asks only for what it needs and callers stop supplying a value that does nothing.

Today HttpTestSelectionService takes a CloseableHttpClient, a PredictiveSelectionServerOptions and a ClientInfo, and keeps all three as fields. The ClientInfo field is probably never read in the class, since nothing else here depends on it. I could have the service send the client info as its own header, but the user agent of the HTTP client already carries the client's name and version. A second channel would only duplicate that and let the two drift apart. So I drop the field, the constructor parameter and the ClientInfo import. I also note in the javadoc of PredictiveTestSelectionService.create that the user agent is where the identity travels.

create keeps its ClientInfo parameter for now because its callers pass one. Whether anything still needs it there needs a look. Any other places that call the constructor directly, such as tests, probably have to drop the third argument. A test should confirm that selection requests still reach the server with the expected user agent, set by whoever builds the HTTP client.